The profile screen does not keep a job or occupation. A user can fill in a name, gender, state, city and birth date, but there is nowhere to record what they do for work, so it cannot be saved or shown again when the profile is reopened. Saving a profile with an empty name should also be refused with the message "شما باید نام خود را وارد نمایید." instead of being stored, and a new state still needs one of its cities chosen.

Today ProfileActivity stores and reloads the name, the male/female choice, the state (textView_Ostan), the city (textView_Shahr) and the date. The existing test only checks that picking a new state without choosing one of its cities is refused and that nothing is stored. The screen has no job field, and probably nothing stops a save when the name is blank. The fix belongs in the profile screen itself. I add an editable job view with id `job` next to the name, persist it wherever the other profile fields are written, and put it back when the activity loads. Before saving I check the name and, if it is empty, show the standard dialog with "شما باید نام خود را وارد نمایید." and its oktext button, and then stop. I still need to check that this dialog is the same kind of dialog the existing refusals use, so the tests can read it through StartUpTest.dialogText and Host.shownDialog.

The name check has to run before the state/city validation, because a bare save on a fresh profile has an empty name and no city. That order decides which message appears first. The job should probably stay optional. Whether a whitespace-only name counts as empty still needs a decision. Any layout variants and stored-profile keys must gain the job entry. Old profiles without a job must load as blank and must not fail.

In the tests, saveProfile now fills the job with "معلم" and the reload test asserts it comes back. The refusal test is renamed to cover both cases. It first taps save on an empty profile, asserts the name message and dismisses it, then runs the existing state-without-city path.